In the assistant-creation screen, the two text watchers on the name and phone fields declare their callback parameters as `i`, `i2`, `i3`. Someone reading or changing the button-enable logic cannot tell which number is the start offset, which is the old length and which is the new length. Give the parameters meaningful names, and keep the behaviour exactly as it is.

Both anonymous `TextWatcher` objects, on `etName` and `etPhone`, override `beforeTextChanged` and `onTextChanged` with opaque parameter names. The only logic lives in `onTextChanged`. It enables `btnOk` when the changed text has a length greater than zero and the other field is also non-empty. The comment notes that spaces count as content. None of this logic reads the integer parameters, so renaming them cannot change behaviour.

I'll use the names from the Android `TextWatcher` contract. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. Note that `count` means something different in each callback. Following the platform names keeps the code consistent with the docs and with IDE hints. Inventing descriptive names of my own would drift from that. Kotlin warns about differing override parameter names only when the supertype is declared in Kotlin, not for a Java interface like `TextWatcher`, so matching them clears no warning here. I'm leaving `afterTextChanged`, the enable condition and the `charSequence` name untouched to keep this a pure rename. No test is needed beyond confirming the build still compiles. The existing enable/disable behaviour for both fields should still hold.